The festival share view still calls helper names that the shared utilities no longer offer. The rounded corner on the flag label and the solar and lunar date formatting both use old names, so the view is out of step with the rest of the calendar code, which is moving to one set of helper names. Bring the view in line so it builds against the current helpers and still renders the flag and date line as it does today.

CalendarFestivalShareView does two things with shared helpers. When it sets up the flag label, it rounds the corner of mTvFlag through UiUtils.applyCornerRadius with the common_len_6px dimension. When it builds the date text, it calls LunarFormatter.formatDateText for the Chinese date string and LunarFormatter.formatLunarText for the lunar month and day taken from calGongliToNongli. The shared helpers are being consolidated into one API: a single rounded-background call and an overloaded formatDate. CalendarAstroShareView and CalendarSignCard are moving to the same names, so this view has to follow or it stops building.

The fix is a rename at each call site. I keep every argument: the same pixel radius cast to float, the same (year, month, day, true) for the date, and the same six-argument lunar call with lDatas[1], lDatas[2] and the leap flag lDatas[6]. I could wrap the old names locally instead, but that keeps the split alive that the other views are dropping. What I still need to check is that formatDate really has a four-argument overload and a six-argument overload with the old parameter order. Otherwise the lunar call could bind to the wrong overload or shift its booleans. I also need to check that setRoundedBackground accepts a float radius.

Nothing else in the view moves. The padding, margins and leap-month "run" prefix stay as they are. A test should render the share view for a normal date and for a leap-month date, and check that the date line text matches what the old helpers produced.